Each Robolectric test class in the app carries its own copy of the small helper that dumps query rows as text, and the class comments still refer to "Job" numbers that mean nothing to a reader. Clean up the button-editor tests so they share one row-dumping helper and describe themselves plainly. The test for leaving edit mode should check what a user would actually see: tapping a cell outside edit mode on the order screen opens no button editor and leaves the button layout rows untouched. It should not start the editor activity by hand with a crafted intent.

Today ButtonEditorTest has a package-private `sorok(String sql)` method. It runs a raw query on the test database, joins each row's columns with "|" and ends each row with a newline. OrderScreenTest has the same method word for word, and other test classes probably do too. Every assertion on kocka_nezet or kocka_meret goes through this local copy. If the format ever changes, each class would have to change in step, and a new test class would paste in yet another copy.

TestDb already builds the database the tests use, so it is the natural home for the helper. I will make it a static `sorok(SQLiteDatabase db, String sql)` there, with the same loop, the same "|" joining and the same cursor close. Each call site then becomes `TestDb.sorok(db, ...)`. Because the output format stays exactly the same, every expected string in the assertions stays as it is. That includes "6|1|null|1|0|1|1|8|null\n", "6|7|null\n" and "3|1|120|95|2\n". I prefer a static helper to a shared base class: the test classes don't otherwise share state, and passing `db` in explicitly keeps it clear which database is being read. The class comment changes from "Job 23: the button-view editor…" to describe the editor on its own terms. OrderScreenTest and TableMapTest get the same treatment for their comments.

The substantive change is the last test. It turns off edit mode with `fa.gombnezetszerkesztes.performClick()` and checks that `aktiv` is 0 and that `termekn[1]` is INVISIBLE. After that, it currently builds a new Intent by hand with gombnezet_id 1, sor 0 and oszlop 1. It launches gombnezetszerkesztes_activity directly and asserts that the activity is finishing and that termeklista is null. That tests the editor's own reaction to being opened in a state the order screen should never open it in. It says nothing about whether the order screen guards against this. What matters is the user path: with edit mode off, a tap on a cell must not start the editor.

So I will tap `fa.termekn[1]` directly on the order screen and assert that `shadowOf(fa).getNextStartedActivityForResult()` is null. The earlier tests in this class use that same call to capture the editor launch. The kocka_nezet check stays as it is: ids 1 and 5 only, meaning no new cell row was written. The check needs `assertNull`, so that static import comes in. Once the hand-built intent is gone, Intent and RuntimeEnvironment may no longer be needed in this class. Whether they are used elsewhere in the file still needs a look before I drop those imports. The Cursor import may become unused here as well.

One edge case: the cell I tap is invisible, and performClick on an invisible view still calls its listener in Robolectric. The test therefore really exercises the order screen's own check of edit mode, not view visibility. That is the stronger guarantee. If the guard ever disappears, the assertion fails because an editor intent shows up.

For the other tests, the expected strings must come out byte for byte the same through the shared helper, so a passing suite confirms the move. The new form of the last test pins down two things. No activity is started for result after a tap outside edit mode. The kocka_nezet table still lists only ids 1 and 5.